A two-finger pinch on the board misbehaves once it has started. If the fingers hold still, the zoom keeps growing on each move event. When both fingers slide together, the board keeps drifting even after they stop. Zoom and pan should follow the fingers exactly: a resting pinch leaves the board where it is, and a 10 px slide moves it 10 px. The board test should pin this down.

In the pinch handling, each move scales the measured finger spread by the current `scale` before comparing it with the start spread. A second move at the same spread therefore compounds the zoom instead of repeating it. The pan offset is probably measured from the start midpoint on every move, and `startPoint` is never updated. So a board that has shifted keeps being pushed by the same amount while the fingers rest. I want the start spread normalised once, at pointer-down, by dividing it by the scale the pinch starts at, and each move to use the raw spread. After each move, `startPoint.x` and `startPoint.y` take the current midpoint, so the next move is measured relative to it.

The existing pinch test in the board test only moves once and then lifts, so it cannot see either fault. I am extending it. After the spreading move to 50,50 and 250,250, I repeat that same move and assert that `getScaleX` stays 2. Then I move both fingers to 60,60 and 260,260 twice and assert that `getX` is 10. The lifts then happen at the new positions. The later checks still expect two plotters and a scale of 2 after release.